A deep link can carry a search text in its "query" parameter, but we have no way to keep that text with a store filter. A filter has to travel inside the parsed deep-link payload when it is handed between screens and restored after process death. Today it can only become a Bundle and loses any search text. The filter and its search text should survive that trip together.

StoreFilter is a data class with a hide-sold-out flag, categories, diet preferences and start/end hour and minute fields. It already converts to a Bundle with toBundle and rebuilds from one with fromBundle. The new deep-link payload parses a "query" parameter into a StoreFilter and writes it with writeParcelable. That means StoreFilter has to be Parcelable and has to hold the search text somewhere.

I make it Parcelable by hand. The parcel writes the existing bundle form followed by the query string. The CREATOR reads them in that same order, calling fromBundle and then setting query. Writing each field again would duplicate the keys that toBundle and fromBundle already maintain, so reusing the bundle keeps one source of truth.

I declare query as a body property rather than a constructor parameter. That keeps it out of the generated equals, hashCode and copy, and leaves the constructor unchanged for existing callers. The trade-off is that copy() drops the query, which callers probably need to know. Another open point is whether toBundle itself should carry query; for now only the parcel does.

A test should check the parcel round-trip with and without a query, including the time array and the categories.